The class colouring code in ObjectDrawStrategy still casts `jcl` to `JClass` before calling `numberOfLiveInstances` or `numberOfInstances`. The variable probably already has that type, so the cast is dead noise. Drop these redundant casts so the code reads cleanly and stops producing redundant-cast warnings. Colouring behaviour must stay the same.

In both the average-colour path and the per-row path, the MEMORYLIVE branch calls `numberOfLiveInstances`, once with `_computationSlice` and once with `_sourceSlice`, and the average path's other branch calls `numberOfInstances`. Each call wraps `jcl` in an explicit `(JClass)` cast. I still need to check where `jcl` is declared. If it is already a `JClass`, the cast changes nothing at runtime and only adds clutter and a compiler or IDE warning. The same kind of redundant cast probably exists elsewhere, for example around `allJClasses_get` and `readShort` in the transceiver, so this is a wider sweep.

I only remove the casts and keep the branch logic untouched, so MEMORYLIVE still uses live instances and the per-row path still falls back to `numElements(i)`. The one risk is `jcl` being declared as a supertype, which would make the code stop compiling. The compiler catches that. Existing colouring tests should pass unchanged, and no new test is needed beyond a clean build.